When a scorecard object is serialized and read back, its game reference is lost: only score, max_score and total_score survive the round trip. The restored object should keep its game as well, so deserialized scorecards carry the same information as the originals.

Right now the custom writeObject writes only the three ints, score, max_score and total_score, and readObject reads back only those. The Javadoc says so outright: game is neither written nor read. Since readObject never assigns game, every deserialized instance ends up with game null, and anything that reaches the game from a restored scorecard breaks or silently loses data. The fix is to write game as an object after the three ints and read it back in the same position, casting to ScorecardResult_. I'm keeping the custom methods and the existing field order, and appending game at the end, rather than switching to defaultWriteObject.

The cast and the write only succeed if ScorecardResult_ and whatever it references are themselves serializable. I still need to check that. Appending game changes the stream format while serialVersionUID stays the same, so streams written before this change will hit end-of-data when readObject tries to read game. That needs a look: either accept it, or bump the UID. I'll update the Javadoc to describe the new order. A test should round-trip an instance with a non-null game and assert that the three scores and game come back equal. A second test should cover a null game round-tripping as null.